The OTN facility branch that builds the list of supported LLSDCC carriers in the IPv6 static route panel controller copies the facility into a second local variable for no reason. This makes the logic harder to read. It should be tidied up with the carrier list left exactly as it is.

In the OTN branch, the code casts aid to FacilityI as fac and then assigns it to another local, facility, which is only ever read. The GCC0 check tests whether facility.getRate() is a VikingFacilityRateI before calling getSupportsGCC0. The GCC1 check casts the rate directly and calls getSupportsGCC1. The extra alias adds nothing. It also makes a reader wonder whether the two names ever point at different objects, which they never do.

I plan to remove the alias and call fac.getRate() in all three places. I am not adding a new helper or reworking the checks, because I want this to stay a pure readability change. Because of that, the GCC1 cast keeps its current behaviour, and whether it needs an instanceof guard like GCC0 is a separate question that still needs a look. A test should confirm that OTN facilities still produce GCC0 and GCC1 under the same conditions as before.